The change-login-password screen works, but its submit path is hard to read and easy to break. The three field values are held in variables named s1, s2 and s3, and the method that sends the request takes parameters whose names do not match the request keys they fill. Anyone editing this could easily swap the new password and its confirmation by mistake. The names should say which value is which, and behaviour must not change at all.

When the user submits in the password branch, the click handler reads mText1, mText2 and mText3 into s1, s2 and s3. It rejects s3 if its length is under 8 or over 16, then rejects an empty s1. If s2 is non-null and equal to s3, it calls excuteNet(s1, s2, s3); otherwise it shows the mismatch toast. Inside excuteNet the parameters are named oldPassword, reNewPassword and newPassword. So the value from mText2 arrives as reNewPassword but is sent under "newPassword", and the value from mText3 arrives as newPassword but is sent under "sureNewPassword". The request payload is right, but the names contradict it, which is the trap.

I only rename things. The locals become oldPassword, newPassword and sureNewPassword, and excuteNet's parameters take the same names in the same order, so each one lines up with the request key it fills. I could instead reorder the arguments at the call site to fit the old parameter names. That would keep a parameter called newPassword feeding the "sureNewPassword" key, which is the confusion I want gone. I leave the order of the checks, the toast texts and the equality test exactly as they are.

The length check still runs on the confirmation value only. Because submission also requires newPassword to equal it, that check effectively limits the new password too. Nothing outside these two spots should need to change, though I should probably confirm that excuteNet has no other callers. A test should pin down that mText2's value is sent as "newPassword" and mText3's as "sureNewPassword", both before and after this change.